The system-bars insets listener is hard to read and maintain. It calls helpers with unclear names, such as a null check on `l` and a call to `q0.p` on the insets controller, so nobody can tell what it does to the navigation bars. It should say plainly what it does and keep the same runtime behaviour on every API level.

Today `onApplyWindowInsets` checks `view` and `insets` for null through `l.f`. On API 30 and up it fetches the view's `WindowInsetsController` and passes it to `q0.p`, then clears padding and logs the navigation-bar bottom inset. Older releases use system UI visibility flags. The trouble is the helper names. They give no hint of intent, so the bar behaviour the listener sets is opaque. I read `q0.p` as setting the system bars behaviour so the bars reappear transiently on swipe. I'll call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly and replace `l.f` with `Intrinsics.checkNotNullParameter`. Neighbouring classes make the same kind of null check, each with its own parameter names.

The null guard on the controller stays, because `getWindowInsetsController` can return null when the view is detached. The SDK branch and the older-release path are left as they are. A test on an API 30+ setup should check that the controller ends up with the transient-by-swipe behaviour, that padding is zero afterwards, and that null arguments still throw.